WalrusApm keeps task ids in a shared list, and the same id can end up in it more than once. Repeated registrations should leave each id listed only once, so monitoring and reporting do not act on duplicate entries.

WalrusApm stores task ids in a CopyOnWriteArrayList<String>. Plain add calls put an id in again even when it is already present. Nothing in the list type stops repeats, so a task registered twice probably gets monitored or reported twice. I want one small private helper at file level that adds an id only when the list does not already contain it. The places in WalrusApm that currently call add directly then switch to this helper. I still need to check those call sites. Following the surrounding pattern, the helper is wrapped in MethodTracer.i and MethodTracer.o with the id 61105. What that number means is unclear to me, but I keep the pairing consistent.

The contains check and the add are separate steps. Two threads adding the same id at the same moment can both pass the check, so duplicates are still possible under contention. I note this in a comment. CopyOnWriteArrayList also has addIfAbsent, which does both steps atomically, and that deserves a look. A test should add the same id twice on one thread and expect it once in the list. It should also confirm that different ids are all kept.